The bottom sheet helpers depend on two helper classes with unreadable names, `_010O` and `_00hx`. That makes the null checks, the equality checks and the dismiss fallback hard to follow. Other classes that use `_010O` have the same problem. The dismiss code gets a parent fragment manager typed as `_00hx`, which tells a reader nothing. Both classes should carry names that say what they are: one holds the argument null checks and the equality test, the other is the fragment manager base type. Nothing should change at run time. The point is to make this code easier to read, review and extend.

Today `BottomSheetUtils` calls `_010O.A0V` on incoming fragments. `setBackgroundGradient` also calls `_010O.A0W` on its colors. `_010O.A0H` is called on views found with `ViewFinder.requireViewById`, and `_010O.areEqual` decides whether the background URL differs from `sheet.backgroundUrl`. In `dismiss`, when there is no sheet or host, the result of `getParentFragmentManager()` is held as `_00hx`. `A0d` runs on it unless `A16` returns true. The behaviour is fine. The problem is that none of these names tells a reader what they guard.

I'm renaming the classes rather than wrapping them or rewriting calls to standard Java. A wrapper would add a second layer that still routes to the opaque name. Swapping `areEqual` for `Objects.equals`, or the `A0V`/`A0H` checks for something else, could quietly change behaviour, such as exception types or messages. A rename keeps every method name and every argument exactly as it is: `A0V`, `A0W`, `A0H`, `A0Z`, `areEqual`, `A0d`, `A16`. The call sites read better and run the same. `_010O` becomes `KotlinNullChecks` because its members are parameter and return null checks plus equality. `_00hx` becomes `FragmentManagerBase` because that is the type `getParentFragmentManager()` returns.

The rename has to reach every importer in the same change, or the build breaks. That includes `RefreshSpinnerController`, `WindowSizeCalculator`, `ViewLayoutHelper`, `DispatchingSupplier` and probably many more files I still need to search for. `DispatchingSupplier` also has comments that name `_010O.A0H` and `_010O.A0Z`, so those comments need updating too. I'll also check for any reflective or string-based use of the old names, such as keep rules or reflective lookups, since a compiler wouldn't flag those.

Nothing here should change at run time, so tests should pin down what already happens. Calling `dismiss` on a fragment that isn't added does nothing. When there is no sheet, the parent manager's `A0d` runs only if `A16` is false. Setting the same background URL twice loads the image once. A null argument to `dismiss` or `setBackgroundGradient` still fails the same way as before. A clean compile across all modules is the main proof that the rename is complete.